The CIO engine's connection endpoint class has the unclear name `eu2`. That hides what it does: it holds the pool limits and counts open connections. The class is being given a descriptive name, so every place that uses it, including the connection-cleanup path in EventParseStep, must refer to it by the new name and still compile and behave the same.

In EventParseStep, the completion callback for a connection casts `this.extra` to `eu2`. It reads the pool limits from its `f` field and, once the connection is done, releases the address limit and the semaphore limit. Then it decrements the open-connection count through the static updater `eu2.m`. The endpoint class is being renamed to HttpEngineEndpoint. Its fields `f` and `connections` and its updater `m` stay the same. So this file has to follow the rename: the cast type and the static reference both change.

This is a pure rename. The cast, the field reads and the decrement call keep the same shape. Only the type name moves, so the runtime behaviour is unchanged. The updater is still built against the `connections` field name, and that name does not change. Other users of `eu2` in the project probably need the same update, and I should search for them. A test only needs to pin down that, after a connection closes, the endpoint's `connections` count drops by one and both limits are released.